In PybAskTipsAlert, the two public entry points for showing the ask dialog, showAskAdAlert and showAskAdAlertOfNoAd, take a first parameter called str1. The same vague name appears in the updateTips helpers of both inner form classes. The parameter is the dialog's title text, but a caller reading the signature or an IDE hint can't tell that. It is easy to swap it with the description argument. The parameter should be named clearly as the title, consistently across all four places, with no change to behavior.

Right now showAskAdAlert and showAskAdAlertOfNoAd each take (String str1, String des, AlertCallback). They build a form, either SysAdAskFrom or SysAdAskFromNoAd, on the activity's application context. They pass str1 and des through to that form's private updateTips. Inside updateTips, str1 goes into titleView.setText and des goes into decView.setText. So str1 is plainly the title, but its name says nothing. Because it sits right next to des and both are Strings, a caller could swap them and the compiler would not complain.

The fix is a pure rename of str1 to title in all four signatures and their bodies. Only local parameter names change. The methods, their parameter order and types, the callback codes (0 exit, 1 buy, 2 look, and only 0 and 1 in the no-ad variant), and the dismiss-before-callback behavior all stay as they are. I considered adding a small value type or builder so title and description can't be swapped, but that would change the public signature. Every caller would have to change, and that is more than this clarity fix needs. Java parameter names aren't part of the call contract, so callers compile unchanged and no other file needs editing. I should keep des as it is, so this stays a focused rename. The Javadoc on the public methods doesn't mention str1, so it needs no update.

Since behavior is unchanged, no new test is strictly needed. If there is coverage for the forms, it should pin that the first argument ends up in titleView and the second in decView for both variants. The existing button callback codes should also stay as they are.